In the medication edit screen, the field names no longer match what the fields hold. The PZN goes into `nameField`, the active agent into `instructionsField`, and so on. Anyone reading or changing this code gets misled. Fields and editor accessors should be named after the data they carry.

Today the load callback fills the activity's fields from a drug search result. `med.getPzn()` goes into `nameField`, `getActiveAgent()` into `instructionsField`, `getStrength()` into `reasonField`, and `getForm()` into `ingredientField`. The behaviour is right, but the names are misleading. Worse, `reasonField` holds the strength while a separate `timingField` holds the actual reason. The same mismatch runs through `MedicationEditor`, where `getReason` returns the strength and `getTiming` returns the reason.

I rename by meaning across the activity, the editor and this callback. The fields become `pznField`, `activeAgentField`, `strengthField` and `formField`, and the editor accessors change to match. The risky spot is `reasonField`, because that name now refers to what used to be `timingField`. Every old use has to be found, so none of them silently binds to the wrong view.

Other callers of the editor accessors and layout lookups probably need the same pass. A test should load a drug and check that PZN, active agent, strength and form each land in the matching field.